Several flow tests repeat the same seven-line setup to reach a venue's menu with the homescreen flow off. That setup disables the homescreen setting, points SettingsURL at the test server, launches, waits for the start screen to finish, and picks the venue in the finder. The duplication is noisy and fragile. Each test should reach a named venue's menu in a single call.

Today DietaryInformationFlowTest's mainsOfTheRedLion does the whole walk itself. It writes {"HomescreenFlowEnabled": false} into SettingsCache and sets SettingsURL to the server's /orderapp/none.json. It then calls Screens.launch and waits for the start activity to finish. Next it moves to FinderActivity, clicks "The Red Lion" and moves to MenuActivity. The same block appears almost word for word in AddToBagFlowTest, AgeCheckFlowTest, FilterFlowTest, OrderPreferencesActivityTest, CheckoutFlowTest and TableSelectionFlowTest. The only difference is that TableSelectionFlowTest picks "The Crown". Since all of them already lean on Screens, I'll add one helper there, Screens.menuOf(server, venueName), that returns the MenuActivity. A base-class setup would fit badly because the tests differ in what they set beforehand.

The per-test flags stay in each test, such as hasViewedTableSelection, hasVerifiedAge and onboardingComplete. The helper only covers settings, launch and finder. Callers must keep setting those flags before calling it, because launch reads them. In this file the FinderActivity and SettingsCache imports become unused and should go, while the MenuActivity import stays because the return type needs it. Each test should still reach the same screens as before.